The register dynamic form screen, and the fragment that hosts it, no longer compile. Their named arguments no longer match the current parameters of the form screen, the collapsible top app bar and the screen itself. The screen needs to build and keep its current title and back-navigation behaviour.

RegisterDynamicFormScreen passes DynamicFormScreen the arguments eventsHandler and toolbarBuilder. Inside the toolbar lambda it builds CollapsableTopAppBar with text, scrollBehavior, centerTitle = false, showNavBack = true and an onNavBack callback. That callback is remembered with formEvents as the key. The fragment calls the screen with onEvent, but the screen's own parameter is formEvents. These names have probably drifted from the current signatures, so the call sites fail to compile. I'll rename them to onEvents, topBar, title and onBackPressed, and pass formEvents in the fragment. The remember(formEvents) wrapper stays so the callback keeps its identity across recompositions. Nearby call sites have the same drift: ErrorFormEvent now takes errorsList, and AddressID now takes id.

I'm dropping centerTitle and showNavBack, on the assumption that the bar no longer accepts them. This is only correct if its defaults still give a left-aligned title and a visible back button. I still need to check that, and pass a replacement argument if the defaults differ. Before uiModel loads, the title stays empty through orEmpty(). Beyond a clean build, a UI test should check three things: the loaded title appears, the back button shows, and tapping it sends the expected event through formEvents.